The test base's `user` helper can only log a user in as an existing user, with the new-user flag always false. Tests that need a freshly registered user end up hand-calling `UserManager.saveLoginInfo` with a fresh token. They should be able to ask the helper for a logged-in new user instead.

Right now `user` in `UserServerTest` inserts a row into the server store's `users` table. When `login` is set, it calls `UserManager.saveLoginInfo` with the uid, a fresh token from `newToken(uid)`, the phone, 0, and a hard-coded `false` for the last argument. From how callers use it, that argument is probably whether the user is new. So a test like `aNewBossLandsOnTheFindWorkerTabAndKeepsTheBooksAsForeman` in FindWorkerTest can't use the helper's login path. It creates the user without logging in, then repeats the whole `saveLoginInfo` call itself just to pass `true`.

I'll add a `newUser` parameter that defaults to false and pass it through in place of the literal. That keeps every existing caller's behaviour the same. It is better than having each test call `saveLoginInfo` itself, because the token and uid wiring stays in one place. The flag only matters when `login` is true; without a login it does nothing. The FindWorkerTest case then collapses to a single `user(..., login = true, newUser = true)` call. That test keeps checking that a new boss lands on the find-worker tab.